The address screen crashes or leaks its window when the user leaves it, or rotates the device, while the address is still loading. The round progress dialog can't be cancelled and stays attached to a dead activity, and a late result tries to update a fragment that is gone. Leaving mid-load should be harmless: no crash, no leaked dialog, and the result quietly dropped.

Today MyAddressFragment shows a non-cancellable ProgressDialog in onCreate and starts a LoadThread. The only place that dismisses the dialog is mHandler.handleMessage, which also resets isAvaliable and fills the UI or shows a failure. The method that builds the UITableView items calls getActivity(), and it probably runs on the load thread. If the fragment is detached before the thread finishes, getActivity() returns null and the UITableView constructor gets a null context. The handler still runs against a fragment with no activity. And if the fragment is destroyed before any message arrives, the dialog is never dismissed, so its window leaks.

I'll capture the activity as mContext in onCreate and use it when building the tables, so the worker never depends on getActivity() timing. mDialog.dismiss() is also called in a new onDestroy override, and handleMessage returns at once when !isAdded(). I considered interrupting the thread or removing pending messages instead. The isAdded() guard is simpler, though, and covers both a message already queued and one sent later. The cost is that mContext holds the activity until the thread ends, which is acceptable for a short load. The same pattern applies to the sibling fragments ContractInfoFragment and FamilyAndEmergencyContactFragment, while MyExperienceFragment and MyBankFragment get mContext and the onDestroy dismiss but no isAdded() guard. A test should leave or rotate the screen mid-load and check that there is no crash, no leaked-window error and no toast afterwards.